In VideoRecommendHelper, the comment count, forward count and liked-state accessors throw a NullPointerException when the recommendation data exists but carries no video info. They should fall back to their default results, so a partially filled item doesn't take down the video feed.

Today getCommentNum, getForwardNum and isLiked each check that data is non-null, then read data.videoInfo into a local and immediately dereference it to reach mCellCommentInfo, mCellForwardListInfo or mCellLikeInfo. If videoInfo is null, that dereference throws instead of reaching the fallback return after the block. That fallback is probably zero or false, but I should confirm what each method returns there. Payloads without a videoInfo section are the likely trigger.

I'll add a null check on info in each condition, ahead of the existing sub-field check. A missing videoInfo then takes the same path as a missing sub-field. I prefer this to guaranteeing that videoInfo is always populated upstream, because that would mean touching every place the data gets built. Other accessors in this class that read data.videoInfo the same way still need a look for the same pattern. Tests should give each method data whose videoInfo is null and assert the default comes back without an exception. They should also check that a fully populated info still returns the stored values.